When a survey is taken in the browse screen and the player runs without its page flow, a question's answers are never checked. Submitting an empty answer to a required question, such as Q1 of the sample survey SHP103, still moves the script on as if it were answered. The standard player validates each asked question and shows the page again when it fails. The browse screen should do the same: an unanswered or invalid question stays put, its page is shown again, and the script only moves on once it passes. The page must also still load from the app's cache directory.

Today `SurveyPlayer` in pageless mode has no real `validate`. It sets the last navigation to `nvNext` and always returns true, and its doc comment even says there is nothing to check. So `submit` in `BrowseActivity` sets the answers JSON, updates the context, sees `validate()` succeed, and calls `Continue(player.getGoto())` whatever the question holds. Nothing records which question is on screen either. `ask(IQuestion)` and `show(IQuestion)` just call `showPage()`. The no-argument `ask()` is not overridden, so in pageless mode it falls through to `super.ask()`, which probably expects the flow that was never built.

My fix is to remember the question in a new `asked` field whenever `ask(question)` or `show(question)` runs in pageless mode. Then `validate` does what `Player.validate` does for an asking step: it calls `asked.getValidation().validate(interview)`, treats any exception as a failed check, and saves `asked.getSavePoint().getCache()` either way. If the interview's action is not `InterviewAction.Ask`, as on a display-only page, there is nothing to validate and it keeps returning true. I could instead walk the validation rules myself from the answers JSON, but the answer keys are blank in this build, so the values live only in the questions. Running the question's own validation against the interview is the path that matches the normal player. I catch broadly because I don't want a failed check to escape into `submit` as an error.

When validation fails, the question has to be asked again. That probably goes through the no-argument `ask()`, so I override it as well. In pageless mode it calls `showPage()` and returns 1, the same as the single-question path, so the same page file gets loaded into the WebView again. I need to check how `submit` handles a false result to be sure that is the call it makes.

Two smaller things come with this. The outer `page` field duplicates the path `SurveyPlayer` already holds. I make it a local in `onCreate` and have `submit` build `PlayerResponse` from `player.page`, so there is one source for the path. I also turn on `setAllowFileAccess(true)` on the WebView. The page is loaded as a file URI from the cache directory, and file access is probably off by default on newer platform levels. Elsewhere, `SurveyDetailActivity` can start `BrowseActivity` by class now instead of by name.

The test should post an empty Q1 through the page interface after blanking the WebView. It should then check three things: Q1's ask count is still 1, Q2 has not been asked, and the last loaded URL is again the cache `page.html`. After that, setting Q1 to 5 and posting must still route to Q2 as before, so valid answers keep flowing.